In the alliance screen's doctor and member tabs, a tick is tied to a row number instead of to the person. If I tick someone, search, tick someone in the results, and then clear the search, the wrong people come back ticked and the wrong people get invited when I confirm. Ticks should follow the person through any search or reload, and confirming should invite exactly the people I ticked, in the order I ticked them. Separately, the comments about the load-more offset say "one more than the rows held" but the code uses the row count; they should match.

Right now SelectdoctorState and SelectmemberState are SparseArray<Boolean> keyed by row position. Each adapter restores a checkbox with get(position,false), and the listener flips the value at that position. When the confirm button is pressed, setmemberCheck and setdoctorCheck walk memberNewsList and doctorNewsList and pick every index marked true, whatever bean sits at that index now. A search replaces the list contents while the marks stay behind, so they end up on other people. For example, ticking the third row of the full member list, searching for one name, and ticking that single result marks positions 2 and 0. After the search is cleared, the first and third people in the full list are picked, and the person actually found by the search is not.

The cause is the key, so I'll change the key. I'm switching both maps to LinkedHashMap<String, GroupuserBean> keyed by getId(), where presence means ticked. Storing the bean as the value lets setmemberCheck and setdoctorCheck build the selection straight from values(), with no dependence on which rows are loaded, so someone ticked during a search is still picked after the search is cleared. LinkedHashMap keeps insertion order, which gives the invite list the order in which people were ticked. I also considered putting a checked flag on GroupuserBean, but each search or reload probably brings back fresh bean objects from the response, so the flag would be lost. Remapping positions after every load would be fragile and would still lose ticks for people who are not currently shown.

In the adapters, the checkbox is restored from containsKey(anotherBean.getId()). The listener puts the row's bean when its id is absent and removes the id when it is present. This keeps the existing toggle-on-stored-state behaviour and the rule that state is restored before the listener is attached, so the setChecked call cannot flip the map. The initDate loops become a refresh: for any row whose id is already ticked, the stored bean is replaced by the bean in the current list. That keeps the stored bean in step with what the server most recently returned, which is harmless. SparseArray is no longer used, so its import goes and LinkedHashMap comes in.

Edge cases. The approach assumes ids are non-null and unique within a tab. That probably holds for server records, but it still needs a look. A person ticked and then filtered out of view is still invited, which is the behaviour I want. Unticking only works on a visible row, and that seems fine. Doctor and member state stay in separate maps, as they were.

While I'm in this file, I'll correct the offset comments. The doc comment and the two worked examples say the next offset is one more than the rows held (21, 41), but the code assigns doctorlist.size() and doctorNewsList.size(), which give 20 and 40. I'm fixing only the wording and leaving the behaviour as it is.

The test should go through the member tab of a group with four listed members. It ticks the third row, searches for the fourth person's name, and ticks the single result. It then clears the search, waits for all four rows, and confirms. Finally it asserts that the group ends up holding the existing member plus exactly the third and fourth people, in that order. Under position keys that assertion fails, because the first and third people would be invited instead.